The exporters build their column maps with Guava's `ImmutableMap` builder, finishing with `buildKeepingLast()`. That call does not fit the Guava version the project needs to run against, so the exporters cannot be relied on to initialise. Exporting animations, and other entity types such as expressions, alarm groups, symbols, dashboards, faceplates, projects and custom menus, should work with that Guava dependency. The column order in exported workbooks must stay the same.

The exporters hold `Map<String, Function<…>>` tables. `AnimationExporter` has four of them, for animations, elements, scripts and joins, and each is built with `ImmutableMap.builder()…buildKeepingLast()`. `buildKeepingLast` probably exists only in newer Guava releases. Against an older Guava on the classpath, the static initialiser would probably fail at class load and take the whole exporter down. The plain `build()` is available across Guava versions and keeps insertion order, so the exported column order stays as it is. I prefer this to pinning a newer Guava, because the same pattern appears in many exporters and the dependency choice probably lies outside this code. It has to be applied everywhere: besides this file, the expression, alarm group, symbol, custom menu, project, dashboard and faceplate exporters use it, and I should search the whole project for any other `buildKeepingLast` calls.

The real difference between the two is duplicate keys. `buildKeepingLast` quietly keeps the later value, while `build()` throws `IllegalArgumentException`. In a static field, that surfaces as a class initialisation error. The keys here come from `decodeString(...)` calls whose results I cannot read from the source, so I have to confirm that every key in each map is distinct. Otherwise the change turns a silent overwrite into a startup failure. A test should load each exporter class, check that every column map builds, and check that its key count equals the number of `put` calls, with keys in the expected order.